The struck-through old price on the membership recharge list ("¥30/月") loses its other text styling. Applying the strike-through wipes out whatever paint flags the TextView already had, such as anti-aliasing, so the price can render jagged. The strike-through should be added while the existing rendering flags stay in place.

In RechargeMemberAdapter's bind code, when getOld_price() is non-empty, the code formats the text and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_money_old's paint. setFlags replaces the whole flag set, so every flag the paint carried before, probably including anti-aliasing and any theme-driven flags, is dropped. That is the cause. The fix is to OR the strike-through bit into getPaint().getFlags(). I prefer that over setting a fixed combination such as adding ANTI_ALIAS_FLAG by hand, because it keeps whatever the view was inflated with.

One edge case needs a look. Because nothing clears the flag, it stays set after a recycle. In the empty-price branch the text is set to "", so a leftover strike is probably invisible, and the old code behaved the same way. A test should check that after binding, the paint's flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before.